The level-end job tests carry a private helper whose only job is to pass a call straight through to the shared menu start-up routine. It adds a name and nothing else. Readers have to look it up to learn it does nothing special, and it hides which shared routine actually boots the app. The tests should call the shared start routine directly wherever they start or restart the app. This makes each test read plainly and keeps it in line with the other job tests. The tests should check the same things as before.

The test class has a private static `startApp()` that does nothing but return `MenuJobs.start()`. It is used in several places. It boots the app inside `startWithFirstLevelPassed()`, before and after saving level 1-1 as passed. It opens `skipMarksTheLevelSkippedAndOpensTheNext` and `achievementsAndStoryPiecesOfALevel`. Several tests also call it again later to simulate a fresh session, then read back saved state: level results, `ShopScreen.skipCount()` and `rewindCount()`, and the achievement hits. Because the wrapper is private and adds no behaviour, the indirection only costs readers a lookup.

I'll delete the helper and replace every call site with `MenuJobs.start()`. The return type is the same `Device<AndroidLauncher>`. Calls that assign the result (`d = ...`, `Device<AndroidLauncher> d = ...`, the `return` in `startWithFirstLevelPassed`) keep working. Calls that ignore the result do too. The other option is to keep the wrapper and document it as the single place to change if start-up ever needs extra setup. Nothing in this class sets up anything beyond that call, and the static resets already sit in the teardown just above (for example `ShopScreen.armorPlatingActive = false`). So the wrapper earns nothing today. If start-up later needs per-test setup, it probably belongs in `MenuJobs` so every job test gets it.

The main risk is missing a call site and leaving the class unable to compile once the helper is gone. I have to check the whole file for `startApp` references, not only the hunks I edit. That includes any test between the start-with-level-passed helper and the rewind test. No other file can refer to a private method, so nothing else has to change. The restart semantics matter too: the repeated start calls must still run in the same order, so that re-reading `GameContext.instance` after a restart still shows the persisted state and not the in-memory state. A straight name swap keeps that order.

No new test is needed. This is a pure refactor of test code. The existing assertions should pass unchanged: the next-level stage, the rating, the `-1` result for a skipped level, the skip count of `49`, and the unlocked achievement. They already pin down the behaviour I care about. A clean compile of the class and a green run of these tests are the confirmation.